Screens that launch MainActivity choose the fragment by passing bare integers such as 34, 35, 1 and 28 under "req_frag". Nobody can tell what these mean without reading MainActivity, and a mistyped number silently opens the wrong screen. Each launcher should refer to the destination screen by a readable name instead.

SplashActivity starts MainActivity with "req_frag" set to 34 in three places. That happens in both branches of the userModel null check and in openMainFromIntent. LiveFragment, CommonMethods, CustomDialog and LiveTVParentFragment do the same with 34, 35, 1 and 28. The values mean the live TV parent screen, radio, live and single category. I want named constants on MainActivity so every caller and MainActivity's own dispatch share one definition. That is better than another enum or leaving comments next to each number. The values keep the same int type, so the extra's key and the dispatch logic stay untouched.

In SplashActivity both branches of the null check still end up identical. I keep that as is rather than fold them in a refactor that is only about names. The "data_type" value 34 in LiveTVParentFragment is a different meaning of 34, not a fragment id. I leave it alone and update the nearby comments. A test should check that each constant equals the integer it replaces, so navigation from the splash, notifications, PiP back press and the radio button is unchanged.